On the song-list screen, choosing a song for the recording does not work as users expect. Whichever row is tapped, the choice is taken from the first row. It is saved somewhere this screen never reads back. The screen then closes instead of showing the recording merged with the chosen song. On a fresh install with no stored choice, the screen crashes while starting. Opening the player also closes this screen, so pressing back leaves the flow. The tapped song should become the one this screen merges with, a sensible default should apply when nothing is stored, and back from the player should return here.

Today `onCreate` reads `Own_Position` from the "MyBirthPref" preferences with an empty-string default. The comment there says `parseInt` throws on an empty or non-numeric value, so a user who has never picked a song hits a crash. The select button's click handler has two faults. It compares `items.get(0).subTitle` against three hard-coded titles, so the tapped row never matters. It then writes the result to "Login"/"position" and calls `onBackPressed()`. This screen reads "MyBirthPref"/`Own_Position`, so the choice never reaches the merge that `onCreate` sets up. Whatever reads "Login" on another screen probably still needs a look, but this screen should not rely on it.

I want the handler to use the tapped row, `items.get(songIndex)`. I also want it to compare against `songTitles[0..2]` instead of duplicated literal strings, so the index it stores is by definition an index into `songTitles`. It should write `Own_Position` under "MyBirthPref", the key `onCreate` already reads. I considered navigating back and leaving some other screen to reopen this one. That spreads the contract across screens. Calling `recreate()` instead re-runs `onCreate`, which picks up the new `Own_Position` and merges the recording into the chosen song without any new plumbing.

For the crash, the simplest fix is to default `Own_Position` to "0". With nothing stored, the first song is used, and `parseInt` always gets a number. I would rather fix the stored default than add a try/catch around parsing, because the value should only ever be written by this screen as a stringified index.

Both recording click paths start the player and then call `finish()`. That destroys this screen, so the user cannot come back to their merged result. I will drop those `finish()` calls so the screen stays below the player. The player's back handling probably brings this instance forward through CLEAR_TOP and SINGLE_TOP, and then `onCreate` does not run again and nothing is re-merged. I should confirm that on the player side. The fullscreen-ad code after `startActivity` stays as it is, but its comment should no longer say the screen finishes. I will also give `MergeAudioTask` an explicit `outer` field pointing at `SLongListScreen.this`, so code inside the task can name its screen directly.

A test should pin down several things. A fresh install with no `Own_Position` opens the screen without crashing and uses song index 0. Tapping the second or third row stores "1" or "2" under "MyBirthPref"/`Own_Position` and recreates the screen with that song. Nothing is written to "Login". Opening the player from a recording and pressing back returns to this same screen without starting another merge.